The sequencer that drives path-based movement and animation uses frame-oriented names: `m_pCurFrame`, `m_vecFrames` and `setSpriteFrame`. What it actually holds and steps through are `PathNode` entries, each with a from/to range, a position, flags and a finished state. Sprite frames are a separate concept in the same code, and the wording makes callers read like they are choosing a sprite image. I want the sequencer's members and entry point named for what they are, with behaviour unchanged, so the movement and animation code reads accurately.

Today the sequencer keeps a Vector of PathNode objects, a pointer to the current one, and an index. The method that selects an entry resets its finished flag and sets its position to the fixed-point "to" value when flag 4 is set, otherwise to the "from" value. `iterate` moves to the next index and returns false once the index reaches the last element. Nothing here involves a sprite frame. `BaseController` even keeps a separate `SpriteFrame[]`, so the current names actively mislead. This is a naming problem, not a bug.

I'm renaming rather than adding a wrapper or alias. The fields are public or package-visible and used directly, so aliases would leave both vocabularies in circulation. The renames are `m_pCurFrame` to `m_pCurNode`, `m_vecFrames` to `m_vecNodes`, and `setSpriteFrame` to `startNode`. "Start" fits, because the method resets the node and positions it at its starting end. The logic stays exactly as it is: the placeholder position of -1 that both branches overwrite, the flag 4 direction choice, and the last-index check in `iterate`.

Every caller has to move with it, and I need to search for the rest. Known callers include `Actor`'s update, which lazily starts node 0 and restarts at node 0 when `iterate` fails. `getFrame` reads the current node's position. `BaseController` builds its walk sequencer, computes route progress from the node position, and restarts with node 0 in `walk`. A test should check that starting a node with flag 4 places it at "to" and otherwise at "from". It should also check that `iterate` keeps returning false at the final index and sets `m_bFinished`.